On the new-password step of the OTP login flow, pressing the toolbar back button opens a confirmation dialog with two buttons, «ادامه» (continue) and «خروج» (exit). The buttons do the opposite of their labels. Choosing continue closes the password screen and leaves the flow. Choosing exit only closes the dialog and leaves the user on the step they wanted to leave. Users who want to finish setting a password get thrown out, and users who want to leave get stuck. Each choice should do what its label says.

In `ExitRegisterFlowDialog`, `backToFlow()` calls `exit.invoke(true)` and then `dismiss()`. `exitFlow()` only calls `dismiss()`. The comment above the call even says only this path fires the callback and that `exitFlow` just dismisses. So the callback, which the owning screen probably uses to tear down the flow, fires on the wrong path. I assume the dialog's continue button goes to `backToFlow` and the exit button goes to `exitFlow`. I still need to check that wiring, but it matches the symptom exactly. The fix is to move the callback invocation and its comment from `backToFlow` into `exitFlow`. After that, continue just dismisses and exit notifies the caller and then dismisses.

I could instead swap which button calls which method in the layout or binding. That would leave a method named `backToFlow` that ends the flow and one named `exitFlow` that doesn't, which is what caused the confusion in the first place. Fixing the method bodies keeps the names honest. It also fixes every other screen that uses this dialog at once. Those callers should probably get a quick look to confirm none of them relied on the inverted behaviour. The boolean passed to the callback stays `true`, as before.

The test in `OtpLoginTest` should cover both branches in order. It enters the code for a user so `OtpNewPasswordFragment` is shown, then taps the toolbar back button. It gets the dialog from `ShadowDialog.getLatestDialog()` and its binding through the parent of `account_layout_top`. Tapping the secondary «ادامه» button must leave the password fragment on screen. Then it taps back again and takes the new latest dialog, since the first was dismissed. Tapping the primary «خروج» button must leave the fragment gone. Running both in one test confirms that continuing really keeps the flow alive and that the dialog can be raised again.